The shared helper that the fruit move tables use to pick targets is called `W18`. The name is unclear: it says nothing about selecting targets along a line, in a radius, in a sweep or as repeated pulses. A reader of any fruit file has to open the helper to learn what a call does, and new technique tables would spread the same opaque name further. Give the helper a name that describes its job, and update every fruit file that calls it. No move's damage, range, effects or timing should change.

In this file every fruit move that needs targets goes through `W18`. The calls are `W18.line` for a forward strip, `W18.around` for a radius at a target point, `W18.sweep` before the blink dash, `W18.pulse` for the repeating field, and `W18.lose` in the invisibility move. In the other fruit files the same class also supplies `allies` and `need`. The helper is clearly the shared place where moves find who they hit. Its name is unclear and says none of that. A reader meets a line like `W18.around(player, target, 4.0)` and has to open the class to be sure what kind of query it runs.

The need is readability, and it matters more now. A new technique table is about to use the same helper for `show`, `line`, `around` and `area`. If the helper keeps its current name, that name gets baked into yet another large file. I want to rename the class to `MoveTargets` before that happens. Then a call reads as "the move's targets around this point".

I considered two other routes. One is to fold these methods into `Abilities`, which already holds `targetPoint`, `cone`, `push` and `hurt`. That would mix single-entity actions with area queries, and it would make an already busy class bigger. The other is a thin alias that forwards to the old class. That leaves two names for one thing, and the old one would keep turning up in new code. A straight rename with every caller updated keeps one name and makes no behavioural change, so it is the cleaner choice.

In this file the edit is mechanical. Each `W18.` prefix becomes `MoveTargets.`, and every argument stays exactly as it is. That includes the 6.0/1.6/10×p line with its push, the 18.0/2.2 sweep that still runs before `safeBlinkPoint`, the pulse with its slowness callback, and the `lose` radius of 20.0. The explanatory comments stay where they are, since they describe ordering that does not move. For example, the push reuses `look` from cast start, the sweep strikes from the starting position, and the pull direction is computed when the delayed task fires. I must not touch the unused `target` locals or the switch structure, because this is a rename and not a cleanup.

Other files change too. The other fruit tables, such as the ones with the slot and `s` switches, call `line`, `pulse`, `allies`, `around`, `lose` and `need` and need the same prefix change. The class itself has to be renamed, and the new technique table is written against the new name from the start. After that, a project-wide search for `W18` should come back empty. Any reference that survives will fail to compile. That is good, because a stale call cannot slip through silently. I should still check for string or reflective uses, which the compiler would not catch, though I doubt there are any.

For verification, the first gate is that the project builds with no remaining `W18` references. Beyond that, a test that drives one representative move from each pattern would pin down that the rename is behaviour-neutral. One case is a line cast, where entities in the strip take the scaled damage and the push. Another is an around query at the target point, where only entities within the radius get the debuffs. A third is the sweep, which should still hit from the pre-dash position. The test should check the same targets, damage and effects that the current helper produces.